The accessor on SdkManager that hands out the attribute sender is called getPushHandler, which misleads anyone reading call sites into thinking it deals with push messages. Rename it so that the accessor and its backing field plainly say they send user attributes.

SdkManager keeps a private static AttributeSender field named pushHandler, built from an AttributesClient, and exposes it through getPushHandler(). The Javadoc already calls the return value the "Attribute sender". The type, the implementation and the callers all deal with attributes, so only the name is wrong. I am renaming the field to attributeSender and the getter to getAttributeSender. I could keep a deprecated getPushHandler that delegates, but this is probably an internal accessor. A clean rename keeps the API tidy, and the compiler will then flag every caller I miss.

Callers I need to update are UserAttributes.send, AttributesClientTest and AttributesQueueConsumerTest, plus any other uses that a project-wide search turns up. Behaviour stays identical. The same AttributesClient instance comes back, and UserAttributes still catches only JSONException. The existing tests need no new assertions. They should keep proving that attributes are not queued until userId and channelId exist, and that the job service posts queued attributes.